The update tests in StandingsTest repeat the same setup three times. Each test builds a one-game JSON payload by hand with a fully qualified org.json.JSONObject, serves it as jogos.json, resets MenuConfig.lastUpdate, taps the update button and confirms the dialog. The copies make the tests long and hard to read, and they hide what each case actually varies: the club codes or the extra fields. I want the tests to say only what differs between cases, while the behaviour they check and what they assert stay exactly the same.

Right now two tests in StandingsTest carry the same block. The first is the unknown-club-code test and the second is the venue/score test, which uses it twice. The block builds a JSONObject with "rodada" "1", "data" "2019-04-27 16:00:00", "c_cod" and "v_cod". It adds extra keys where needed, wraps the object in a JSONArray and passes it to serveWith as "jogos.json". Then it sets MenuConfig.lastUpdate to 0, taps R.string.btn_atualizar on the TabelaActivity and taps R.id.btnConfirmar in the dialog. Only the club codes and the optional fields ("campo", "cidade", "c_resu", "v_resu") change from one copy to the next. The fully qualified org.json.JSONObject also makes each line harder to read.

I'll split this into two private static helpers. The first, game(home, away), returns the base round-1 game object without venue or scores. JSONObject.put returns the object itself, so callers can keep chaining the fields a case needs. That keeps the base fields in one place and lets each test show only its difference. The second, updateServing(table, game), serves that single game as the whole jogos.json, resets lastUpdate and runs the tap and confirm sequence. I considered one helper that takes a map of extra fields, but that hides the JSON shape and is clumsier than chaining put. I'm also keeping the two helpers separate rather than merging them, so the game builder can be used on its own if a later test needs several games in one array.

Behaviour has to stay identical. The unknown-code test must still serve XXX vs VAS with "campo" "Estádio" and "cidade" "Cidade". It must still expect the R.string.problema_arquivo toast and keep the stored count at 30. The rest of that test, the retry part, goes on as it does now. The no-venue test serves CAP vs VAS with no venue and expects R.string.result_atualizado, a count of 1 and an empty location for id 1. It then serves "c_resu" "x" and "v_resu" "1" and expects problema_arquivo. The order inside the helper matters: lastUpdate has to be zeroed before the tap, or the update could be skipped because it ran recently.

I need an import for org.json.JSONObject next to the existing JSONArray import, so the fully qualified names can go. The helpers are static because serveWith and tap appear to be static in AppTestCase, though I should check that when I compile. The helpers throw Exception because JSONObject.put can throw JSONException.

No new test is needed. The existing assertions pin down the behaviour. If they still pass after the refactor, the helpers reproduce the old sequence faithfully, and any mismatch would show up as a different toast or count.